In MACandleStickChart's moving-average drawing code, the local Paint variables are named mPaint and mPaintMask. The "m" prefix is the convention for member fields, so these method-local variables read as if they were fields of the chart. That misleads anyone maintaining the drawing logic. Rename them so the names say what each paint does: one draws the moving-average lines, the other masks the overflow at the left edge. Drawing behaviour must stay exactly the same.

The method loops over lineData. For each displayed LineEntity it creates a new Paint, sets the line's color and anti-aliasing, and draws segments from ptFirst to each later point. After the loop it builds a second Paint filled with super.getBackgroudColor(). That paint draws a rectangle from 0 to firstRect.left, spanning super.getTop() to secondRect.bottom, to hide whatever the left shift pushed past the plotting area. Both paints are locals, yet they carry the "m" member prefix. At a glance mPaint could be mistaken for a shared field, and that makes the per-line allocation look odd or accidental. I'll name them linePaint and maskPaint after their roles.

I could also go further, for example by hoisting the paint into a reusable field. That would change allocation behaviour and would actually make the old name accurate, which is a different change from the one asked for. I'm keeping this a pure rename. The declarations, the new Paint() assignment in the loop, the setColor and setAntiAlias calls, the drawLine call and the drawRect call are the only places that use these variables, and the loop structure, colors and coordinates stay as they are. Because the variables are method-local, nothing else in the project refers to them. No test should change. Existing rendering tests or screenshot comparisons, if any exist, should still pass unchanged.